The quote refresh interval chosen under System Settings (行情刷新间隔, e.g. stepped up to 30 seconds) resets to the default after the app restarts. Users expect their chosen interval to survive a new start, just as the theme and auto-login settings already do.

Today load() reads the server lists and a set of stored values from SettingsStore: theme, APP_ID, UPDATE_TIP_STATE and AUTO_LOGIN. It never reads a refresh interval, so AppState.getInstance().refreshInterval keeps whatever value the fresh process starts with. The setting is lost on restart. I'll read a stored "REFRESH_INTERVAL" int in load() and assign it to AppState's refreshInterval. I'll use the current field value as the fallback, so a user who never changed the interval keeps the existing default instead of a second hard-coded number. The settings screen probably also needs to write the same key through putInt and commit whenever the user steps the interval. That still needs a look.

The test should drive 系统设置 so the row reads "行情刷新间隔：30秒". It then resets AppState's refreshInterval to 5 to mimic a new process, re-runs the application's onCreate (which presumably ends up in load()), and asserts the interval is 30. Afterwards it restores both AppState and the stored value to 5 so other tests are unaffected. I'll also update the load() doc comment to name the refresh interval.